In the audio settings binding, the change handler for the included toolbar compares the field id against a bare 0 to mean "every property changed." It should use the project's named all-properties id, the same way the other binding implementations do. That keeps the intent readable and consistent across bindings.

Right now onChangeIncludedToolbar in ActivityAudioSettingsBindingImpl checks fieldId == 0. A comment explains that 0 stands for a change of every property. On a match it sets bit 0x1 in mDirtyFlags inside a synchronized block and returns true, which schedules a rebind. The meaning of 0 only lives in those comments. The sibling bindings for chat profile and dashboard get the same treatment, so all of them should read the same way. I'll compare against BR._all instead. That means importing lk.mobilevisions.kiki.BR next to R. The explanatory comment before the check becomes redundant, and the inline comment should say BR._all rather than "field id 0."

BR._all is probably defined as 0, so behavior should not change. I still want to confirm that in the BR class, because if it ever differed, toolbar changes would stop marking the binding dirty. A test should check that an all-properties change on the included toolbar sets the toolbar dirty bit and returns true. It should also check that any other field id returns false.